The investor table fragment imports the shared date helper under a misleading alias, IntegratedOrderHistoryConverter, even though the class is really DateFormatter and has nothing to do with order history. Every date parse, same-day check and format call in the fragment reads as if it depended on an order-history converter. That misleads anyone who reads or searches the code and hides the real dependency. The fragment should refer to the helper by its real name throughout, with no change at all in how dates are parsed, compared or formatted.

Right now the fragment imports o.DateFormatter with an alias, and every call goes through that alias: parse on the top investor's date, isSameDay against Date(data.timestamp) or the incoming investor's timestamp, format of a timestamp with "yy.MM.dd", and convertDateFormat from "yy.MM.dd" to "yyyy-MM-dd". The alias IntegratedOrderHistoryConverter suggests a domain-specific converter, but each of these calls is a plain date operation. Why it was aliased that way is unclear, and the name gives no real help. It also means a search for DateFormatter finds only the import line in this file, not the calls.

The fix is to drop the alias and import DateFormatter under its own name, then rename each call site. I thought about keeping an alias but picking a better one, such as a short local name. That would still add a layer of indirection for no gain, because DateFormatter is already short and doesn't clash with anything in the file. The other aliased import, InvestorTradeData as DailyInvestor, is a separate question and I'm leaving it alone. The class and method signatures stay exactly as they are, so there is no behavioural change to reason about.

The things to watch are completeness and collisions. Every IntegratedOrderHistoryConverter reference in the file has to be renamed, or the file won't compile once the alias is gone. That covers the two same-day blocks that cast result[0] to DetailScrollableListItem.Investor, the insert-or-replace logic that keeps the list newest-first, the price formatting helper, and the two tradedAt conversions. Those conversions catch ParseException and fall back to the raw string, and that fallback stays as it is. I also need to check that nothing else in the file already uses DateFormatter as a name, such as a java.text or android.text.format import. If one did, the unaliased import would be ambiguous. The compiler will flag that if it happens. No other file needs to change, since an import alias is file-local.

The variable named price in the formatting helper actually holds a formatted date string. It's tempting to rename it too, but I'll keep this change to the import name so the diff stays a pure rename that is easy to review.

Since the behaviour is identical, existing tests are enough, as long as they cover the paths this touches. A useful test would pin down three things. A same-day update replaces the first item, while an update from a different day is inserted at index 0. A date that fails to parse falls back to the raw string for tradedAt. The formatted date follows the "yy.MM.dd" pattern. Those tests should pass before and after the rename, with a successful compile as the main check.